When no entry exists yet for the app's keystore alias, looking up the private key or the public key crashes with a NullPointerException. It should not crash. The lookup should return no key in that case, so callers can handle a missing key without the app falling over.

In KeyStoreUtil, the private key lookup casts keyStore.getEntry(KEYSTORE_ALIAS, null) to a PrivateKeyEntry and calls getPrivateKey() on it right away. The public key lookup chains getPublicKey() onto keyStore.getCertificate(KEYSTORE_ALIAS). Both of those calls return null when the alias has no entry, which is probably the case on a fresh install or after the keystore is cleared. The dereference then throws a NullPointerException. The catch blocks only cover the checked keystore exceptions, so nothing catches it.

The fix is a plain null check on the entry and on the certificate before each dereference, so the key variable keeps its existing value. I'm not widening the catch to include NullPointerException, because that would hide real bugs. Callers probably already handle a null key, but that still needs a look. A test should run both lookups against a keystore with no entry for KEYSTORE_ALIAS and expect null instead of a crash, and should check that the keys are still returned when the entry does exist.